Under the Robolectric runner, each test should begin as if in a fresh process. The app's connection state breaks that: a pending connectivity dialog or a network marked off in one test carries into the next. Later tests then see a stale offline state or a dialog that never comes, and they fail or hang depending on the order they run in. The connection state should start clear for every test.

AndroidStartRunner already clears per-process state between tests. It empties JobIntentService's enqueuers map, and it uses its forget helper to drop singletons such as unnamed.PremiumManager's instance and unnamed.DeviceYearClass's sYearClass. unnamed.NetworkUtils is probably static too. Its pending flag, which marks a connectivity dialog as pending, and its enabled flag, which marks the network on or off, survive across tests in the same sandbox. If one test leaves enabled off or pending on, the next test inherits it, and a screen that checks connectivity may block or show a dialog nobody expects.

I will reset both fields with forget, next to the premium manager. The value passed must be each field's starting value rather than null: pending goes back to false and enabled goes back to true. I still need to check that these are the real initial values in NetworkUtils. The class comment lists what each start forgets, so "connection state" needs adding there. A test should set enabled to false in one test and check that the next test sees it as true, and do the same for pending being set.